ReaderBarSliderListener, which handles the reader control bar's sliders in SplitViewerSetupActivity, implements an opaque interface named O3.a_2 through a method called a that takes an untyped Object. It should use the Material Slider's own value-change listener contract so the code is readable and type-checked.

Today the class implements O3.a_2. Its callback is a(Object slider, float value, boolean fromUser), which casts the first argument to Slider and hands off to saveSliderValue. Per the class comment, saveSliderValue stores the new value in the activity and in the settings and then lays out the control bar again. Nothing about O3.a_2 or a says what they mean, and the cast only works because whoever calls the listener happens to pass a Slider. The same kind of cleanup is under way in other files: CompositeCallback now uses ActivityResultCallback and MenuPresenter.Callback, and DocumentFile implements AsyncLayoutInflater.OnInflateFinishedListener. So I'll switch this class to Slider.OnChangeListener.

With that interface I implement onValueChange(Slider, float, boolean). The parameter is typed, so the cast goes away, and saveSliderValue stays unchanged. What I still need to check is where the listener gets attached. Wherever it is registered through the old O3 type, that call has to become a Slider addOnChangeListener call, or it won't compile. A test should move verticalPaddingSlider with fromUser true and confirm that the activity and the settings both get the new value.